The hall clip list adapter no longer compiles against the current image-loading and fragment APIs. The client image options pass a bare transform where a list of transforms is now expected, and the footer asks the hall fragment for its loading state through an accessor that is out of step. The list needs to build again, keeping the same visible behaviour.

The client row builds an ImageLoadOptions and passes ImageTransform.DEFAULT as a single argument. Neighbouring adapters now hand that constructor slot a list of transforms, so I wrap the default transform in a one-element list with MiscUtils.singletonList2. That is the helper the search client adapter already calls on a transform, so I stay with it rather than using a general collection utility. The placeholders, the clientImageSizes argument and the false flag stay as they are.

In the footer, progressBar and retryButton are driven by hallFragment.isShowingLoading(). I switch both to read the fragment's loading field directly, on the assumption that the field carries the same meaning. I still need to confirm that loading is visible from this class and is kept up to date when a load starts and ends. A check should pin down that while loading is true the progress bar is visible and retry is gone, and the reverse when it is false.